Several test classes each define their own private copy of a small helper that reads a TextView's text by id, from an Activity or from a View. The copies are identical in substance and drift apart easily. One shared version in the common test utilities is wanted, with every test using it.

In MoneyTransferTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. UpdateProfileTest, RechargeTest and MessageTest each carry the same thing for a View parent. WalletUpdateTest has an instance text(int) bound to its form field. AppRun already hosts shared helpers such as type, toast and waitUntil, and each test imports some of those statically. So it is the natural place for overloads taking an Activity or a View plus an id. Both can funnel through one that casts a bare View. That matches how type already accepts either a parent or a view.

For this class, I delete the local helper and add a static import of AppRun.text. Call sites keep the same argument shapes, so they need no edits. The TextView import probably stays, since the status-row code here still casts to TextView. WalletUpdateTest's calls need the form passed explicitly. MessageTest can drop its TextView import. This is a pure refactor, and the existing tests passing unchanged is the check.